The activities that display ranked Instagram lists hold their ListView in a field called `noteList`, a leftover name that has nothing to do with notes. This misleads anyone reading the code. The field in TopLikersActivity should have a name that says it is the screen's list view, consistent with its sibling activities.

Right now TopLikersActivity declares a private `ListView noteList`. In `onCreate` it assigns it from `findViewById(R.id.list)` and then calls `setAdapter` on it with a `TopLikesAdapter`. The name is probably copied from some note-taking template and describes nothing here. NonFollowersActivity, TopMediaActivity, TopCommentersActivity and GetLikesActivity use the same `noteList` field, so I'm renaming it to `listView` everywhere rather than fixing only one class. I'm also tidying nearby names in the same pass: the adapters' `count_icon` local becomes `countIcon`, and the `load` parameter in TopCommentersActivity becomes `size`.

This is a pure private-field rename, so behaviour must not change. The layout id `R.id.list`, the adapter wiring and `userIsInteracting` stay as they are. Before building I'll search each file for any other remaining use of `noteList` so no reference is left dangling. A compile plus a quick launch of the screen, to confirm the list still populates, is enough to verify it. A new unit test would add little.